The account security screen is hard to read and easy to break. The fields of its binding class carry names that have nothing to do with the rows they hold. `bindEmailLayout` is the phone number row, `titleText` is the verification state, and `rootLayout` is the QQ bind row. A long comment has to translate each name, and a wrong pairing still compiles because many fields share a view type. I want every field named after the layout id it binds, so that the click handlers and the verification text read plainly. The same cleanup is wanted on the other screens that have this problem.

Right now `initViews` in the activity wires nine click listeners through `ViewBindingAdapters.setClickListener`. Each one uses a binding field whose name has nothing to do with its row. `bindEmailLayout` opens the phone screen. `bindPhoneLayout` opens the email change behind `checkIdentity`. `bindEmailText` opens `PassChangeActivity`. The three social rows hang off `logoutLayout`, `rootLayout` and `deleteAccountLayout`. The verification callback writes "已认证" or "未认证" into `titleText`. The only thing holding this together is a comment that maps each field name to its layout id in id order.

That mismatch is the real cost. The binding's constructor comment warns that several of these fields are the same type, a BorderTextView or a BorderLinearLayout. A swap therefore compiles but binds the wrong view, and the names give a reader no chance to notice. A name like `titleText` or `logoutLayout` reads as something real, so a future edit could easily attach logout-like behaviour to the WeChat bind row.

I could keep the names and improve the mapping comment, or add per-field comments. That still leaves every call site lying. The better fix is to rename the fields in the binding to the camel-cased layout ids: `accountPhoneNumber`, `accountEmail`, `accountChangePassword`, `accountVerify`, `accountVerifyState`, `accountDeviceManager`, `accountWechatBind`, `accountQqBind`, `accountWeiboBind` and `accountCancellation`. That is the standard convention, so the names then say which view they hold. In the binding I rename both the fields and the constructor parameters. I keep the parameter types and their order exactly as they are so that whatever calls the constructor still passes the same views in the same positions. In the activity, each listener keeps its action and only the field reference changes. The comment should also be rewritten so it describes the new names rather than the old mismatch.

The things to guard are the pairings. `accountPhoneNumber` replaces `bindEmailLayout` and must still call `openPhone` with no identity check. `accountChangePassword` and `accountVerify` also stay unguarded. Device manager, the three social channels, the email row and cancellation stay wrapped in `checkIdentity`. `accountVerifyState` must remain the only target of the verification text. `accountQqBind` is a plain LinearLayout, not a Border one, and that type has to carry over.

The same pattern exists elsewhere, and I rename those bindings together. `JoinClubDialog` uses `confirmButton` to dismiss and `cancelButton` to join. Those become `cancel` and `apply`. Its image and text fields become `imgClubCover`, `txtClubName`, `txtClubMemberNum` and `txtClubNote`. The battle end activity gets `battleEndMyRank`, `battleEndClose`, `battleEndShareButton`, `battleEndStartButton` and `battleEndRankRecycler`. There, `resultBadge` and `rankImage` keep their names. `CourseDetailActivity` gets `linCouponView` and `txtCouponTipNum`. Any other code that still uses the old field names needs checking, because it will stop compiling. That failure is the useful part of the rename.

A test should pin down that each row launches its intended screen, either `ChangeEmailActivity`, `PassChangeActivity`, `AuthenticationInfoActivity`, `AccountDevicesManagerActivity` or `AccountCancelActivity`, or the WeChat, QQ or Weibo channel. It should also check that the identity-guarded rows run their action only after an OK result from `identityLauncher`. Finally, it should confirm that the verification state text lands on the `account_verify_state` view.